Resource lookups across the client use nested holder names such as R.StringRes, R.LayoutRes, R.IdRes and R.Plurals. These don't match the standard Android generated names (R.string, R.layout, R.id, R.plurals). Every lookup, including the FTPS error and debug messages in the secure FTP connection, should use the standard names. The project should then build against the normal resource class, with the same strings shown as today.

In SecureFtpConnection, the REQUIRE_SECURE branch sends PBSZ 0 and then PROT P. It calls createError with R.StringRes.cannot_pbsz when PBSZ doesn't get a category 2 reply. It calls createError with R.StringRes.cannot_set_data_channel_protection when PROT fails. The handshake listener logs the protocol and cipher suite through FileUtils.getString2 with R.StringRes.protocol_s and R.StringRes.cipher_suite_s, but only when debug logging is on. The logic is fine. The problem is that the holder name R.StringRes is nonstandard, so these references should point at R.string with the same field names.

I won't add an alias class that maps StringRes onto string. That keeps two names alive, and the change already spans RemoteClient, FileExistsDialog, RemoteBrowserFragment and probably more files. A plain rename of R.StringRes to R.string, R.LayoutRes to layout, R.IdRes to id and R.Plurals to plurals is clearer. Field names like continue_ stay as they are. I still need to search the whole project for any leftover R.StringRes and similar references so the build holds together. For tests, compiling is the main check. A useful extra test forces a non-2xx PBSZ and PROT reply and checks that the same error messages still come out.